The news list test checks row text and category labels but never checks that a news row actually shows the server's thumbnail image. A row can still display the placeholder and the test passes. The test should confirm that the real small image is loaded into the row.

In NewsTest, the news list assertions check the row titles ("海钓资讯1", "海钓资讯7") and the category button text, then move on to the carousel at position 1. Nothing verifies that picImageView in an ordinary news row gets the downloaded picture and not the placeholder. The fake server's small_ image is 80 px wide and the placeholder is 64 px, so bitmap width tells them apart without comparing pixels.

Image loading is asynchronous, so a plain assertion right after the list fills in would be flaky. I'll use waitUntil and rebuild the row each time by calling list.getAdapter().getView(2, null, list). Then the check sees whatever the loader has cached by that point and doesn't depend on a view that happens to be on screen. I cast the drawable to BitmapDrawable, which needs a new import. That cast assumes the loader sets a BitmapDrawable, which probably holds but is worth confirming. Row 2 is a plain news item, so it should have picImageView. The row at index 1 is the carousel.